The span summary bars step in the actorSystemInfo promise chain no longer fits the classes around it. The enclosing functions and ActorSystemInfoFunction now use one naming scheme for their outer accessors and captured fields, but SpanSummaryBarsFunction still exposes and calls getOuter and reads errorPromise. It also still builds the old anonymous apply$33 continuation. The wanted outcome is that this step links to its enclosing functions and to ActorSystemInfoFunction under the current names, so the whole chain builds and runs end to end again.

Today SpanSummaryBarsFunction keeps its SpanSummaryFunction parent behind getOuter(). Its apply(HttpResponse) calls getOuter() nine times to reach the enclosing actorSystemInfo object. There it calls errorPromise.a(...) with a new Atmos$$anonfun$...$$anonfun$apply$33(this, spanTimeSeries) and acP.MODULE$.a().

The neighbouring classes have moved on. ActorSystemInfoFunction now holds a SpanSummaryBarsFunction as $outer. It calls this.$outer.models$Atmos$$anonfun$... $$$outer() with ten anonfun segments, and then steps down one segment per level. SpanSummaryFunction and SpanHistogramFunction expose the same style of accessor and read captured fields with numeric suffixes, such as spanTimeSeriesPromise$2. So getOuter no longer exists where SpanSummaryBarsFunction needs it, and its own parent-facing method has the wrong name for ActorSystemInfoFunction.

I could rename everything back to getOuter, but that would undo the convention the other classes are moving to. Instead I rename this class's accessor to the ten-segment $$$outer form. I rewrite the walk as nine hops, each one using the accessor of the next ancestor, from ten segments down to two.

The hop count matters. SpanSummaryFunction reaches its target in eight hops, and this class sits one level deeper, so it has to stay at nine. Then I call errorPromise$3.a with new ActorSystemInfoFunction(this, spanTimeSeries), keeping acP.MODULE$.a() as the second argument. I still need to check that the target ancestor really declares errorPromise$3. I also need to check that ActorSystemInfoFunction has a constructor taking this class and an HttpResponse.

A test should drive the chain from SpanHistogramFunction through to ActorSystemInfoFunction. It should confirm that the final function receives this step's spanTimeSeries, and that it resolves spanHistogram, spanSummary and spanSummaryBars from the right ancestors.